The static field-metadata tables in the BSUsers result classes describe each field with bare numbers: a requirement level of (byte)3 and value types of (byte)8 and (byte)12. Readers have to know Thrift's internal numbering to tell that these mean "default requirement", I32 and STRUCT. Some files already carry comments that explain the numbers. The tables should say what they mean directly in the code. The metadata Thrift registers for each class must stay exactly the same, so serialization and reflective lookups behave as they do now.

Right now update_miscs_result builds metaDataMap in its static block. Each of success, sysException and logicException gets a FieldMetaData with requirement (byte)3, and the value types are (byte)8 for success and (byte)12 for the two exception slots. The map is then wrapped unmodifiable and registered through FieldMetaData.addStructMetaDataMap. That part works. The trouble is that the magic numbers hide the intent, and sibling classes such as login_result and delete_done_score_data_result needed comments just to explain that 3 is the default requirement and 8 and 12 are I32 and STRUCT.

Thrift already has named constants for these values. TFieldRequirementType.DEFAULT is the requirement kind, and TType.I32 and TType.STRUCT are the value types; TType is already imported here. I'll use the constants instead of adding more comments, because names can't drift from the values they describe the way a comment can. This file only needs a new import for TFieldRequirementType. I'm leaving the field names, ordering, the EnumMap construction and the registration call as they are.

The same substitution has to be made in the other BSUsers result classes: bind_try_user, login, delete_done_score_data, update_done_data, select_book_v2 and the rest. Where success is a struct, the StructMetaData argument stays and only the requirement and exception entries change. Existing comments that explain the raw numbers probably need a look so they don't become stale. For a test, I'd assert that each registered metaDataMap entry still has requirementType 3 and the same valueMetaData.type (8 or 12) as before. That pins down that the constants resolve to the old bytes and that nothing shifts on the wire.